In the question screen, the option highlighting sets the letter's text colour with raw hex literals such as 0xFFFFFFFF and 0xFF000000. These are hard to read at a glance. Use the platform's named colour constants so the white-on-blue and black-on-white intent is obvious, with no change in behaviour.

In DoQuestionActivity, the adapter binding for each option checks whether the current question's getCheckABCD() contains the option's letter. If it does, it gives the chocie TextView the shape_round_blue background and white text; otherwise it gives it shape_round_white and black text. The colours are written as packed ARGB ints, 0xFFFFFFFF and 0xFF000000. They are correct, but a reader has to decode them. Color.WHITE and Color.BLACK hold exactly those values, so swapping them in keeps the rendering identical and makes the intent plain. That needs an import of android.graphics.Color.

I could move the colours into resources instead, but then they would have to be resolved through the context. For two fixed pure colours that adds indirection with no gain, so the constants are the lighter fix. The multi-letter highlighting logic, for answers like "AC", stays as it is. A test only needs to confirm that selected options still render white-on-blue and unselected ones black-on-white. Any other hardcoded colour ints elsewhere probably deserve the same look.